The order form at checkout ignores the bonuses the customer applied in the cart. It shows the full sum as the total and sends the full sum to the payment screen. Choosing a pickup/takeaway option does not record whether the customer needs a call. The time row shows whatever full-date string comes back from the time picker, with no clear wording for "as soon as possible". After an order is placed, pressing back on the success screen returns to the cart and form. The total and the payment sum should include the cart discount, the call preference should be kept, the time should read clearly, and back from success should leave checkout.

Right now `OrderCheckoutFragment` builds its total from `presenter.calculateTotal()` alone. That value appears in `showTotal()` and is also passed as `allSumKey` to `CheckoutPaymentActivity`. The cart has its own presenter on `CheckoutActivity`, which holds `discountPercent`, but the order form never reads it. So the customer sees one sum in the cart and a larger one on the form, and the payment screen would charge the larger one.

I want the discount to reach the form's presenter once, in `initViews`. The form is hosted by `CheckoutActivity`, so I can cast `requireActivity()` and pass its `presenter.discountPercent` to a new setter on the order presenter. The form presenter then exposes a `discount` that both places subtract from `calculateTotal()`. It is subtracted as an amount, so the setter probably has to turn the percent into money against the current total. That conversion needs a look: the total can change after an address is chosen, since the address result calls `showTotal()` again, and the discount should follow it rather than freeze at the first value. I compute the figure in the presenter rather than in each view call, so the displayed total and the payment sum cannot drift apart. With no bonuses applied, the discount should come out as zero and both sums should be unchanged.

For the delivery type result, the returned `Options` carries `pickupTakeaway`. I pass it to the presenter, probably through a `setNeedCall`-style setter, so the order can say whether a call is needed. The option is null when the picker is cancelled, so the setter has to accept null. `setPickupValid(option != null)` still guards validity.

The time row currently shows `fullDateKey` or the default label. I read `hourKey` and `minuteKey` as optional Ints, and `dateKey` for the day; the time screen still needs checking to confirm it sets all three. A missing hour means "soonest", so the row shows that string. Otherwise it shows the date followed by the time zero-padded as two-digit hour and minute, with a missing minute treated as 0. `setDateValid(true)` stays as it is in both cases.

On success, the fragment replaces the container with `OrderSuccessFragment`, but the cart and form entries stay on the back stack, so back returns to a form for an order that is already placed. Before the replace, I pop the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The pop is queued and the transaction commits after it, so the success fragment ends up alone and back leaves checkout. I prefer this to having the success screen intercept back itself, because the cause is the stack contents, not the success screen.

The checkout job test should pin down several things. The form total and the payment `allSumKey` should equal the cart total minus bonuses. The time row should read the soonest label when no hour comes back, and the date plus a padded hour:minute when one does. Back from the success screen should not reopen the order form. Separately, the cart now adds a Margherita 40 cm line, and removing that line to its last step must drop it from the order. That touches `BucketPresenter`, where saving a dish now goes through a normalizer, so the test covers that path too.